Scrubbing playback by rotating the record drops fractional degrees, so a turn of under one degree between touch moves seeks nothing. Slow, careful drags therefore barely move the position. Seeking should follow the turn smoothly, with half a degree still moving playback by about 15 ms.

In Record, the seek step casts angleDiff to int before multiplying by SEEK_MULTIPLIER. Its own comment admits this: a 10.7° turn becomes 10 × 30 = 300 ms. For fast drags the loss is small. For a slow drag that reports under a degree per move event, every step truncates to zero, and the disc doesn't scrub at all. The fix is to multiply first and cast the product, so 0.5° gives 15 ms. The sign and the later clamp to 0..mDuration stay as they are. Each move still truncates its own product, so a little is lost per event. It is well under a millisecond, though, and doesn't add up the way whole degrees did.

In WallpaperTest, after the existing drag checks, I'll add a slow drag. It goes down at radius 50 around the centre (154, 308), then makes ten moves of half a degree each with idle between them. Once the product is cast instead of the degrees, the assertion should be before + 150 with a tolerance of 10, which allows for player timing.